When a user taps "thank" on a comment in the comments list, the thanks button sometimes changes on the wrong row, or fails to change on the tapped one. The tapped comment's row should reflect its new thanked state, both on success and when the request fails and is rolled back.

The thank click handler flips the comment's thanked flag, bumps its counter, then calls setAppropriateResourceForThanksButton with CommentAdapter.this.viewHolder. That field is adapter-wide. It probably holds whichever ViewHolder getView bound most recently, not the one for the row that was tapped. With recycled list rows, that can be any visible row, so the wrong button gets restyled. The failure callback has the same flaw: it resets the flag and decrements the counter when exception is non-null.

The Comment model already holds the correct state. So instead of touching a single view by hand, I call notifyDataSetChanged(). The list then rebinds each visible row from its own comment, and the right row shows the right resource. I could capture the row's own holder in the listener closure, but rebinding is simpler and does not depend on the row staying attached to the same comment.

The direct incrementTextViewCounter and decrementTextViewCounter calls stay as they are. I still need to check whether getView also sets the counter text from the model. If it does, those direct calls may be redundant, and the rebind could race with them.

Afterwards I should check whether the shared viewHolder field is used anywhere else. A test should tap a row that is not the last one bound and confirm that only that row's button changes, and that a failed request reverts it.